The tests each carry their own copies of small phone-driving steps. Delivering a push message lives in PushTest, finding the dialog on top lives in BookingTest, and firing the next alarm and typing into an input or date dialog are written out inline in BookingTest and RemindTest. The start runner that prints screens can only tap views, so it cannot show what happens after a push arrives, an alarm goes off, or a value is typed. These actions should be shared, so every test and the start runner can drive them the same way.

Today PushTest has a static receive helper. It builds the manifest's FCMHelper service through Robolectric, calls onMessageReceived with the message, and then settles. PushTest also reaches into BookingTest.last() to dismiss the notice dialog, which is a cross-test dependency. RemindTest uses last() too. BookingTest's last() just takes the final entry of Phone.dialogs(). Each of these is a phone action, not a test detail. Because they live in individual tests, the start runner cannot reach them.

I'm moving them into Phone as push, dialog, type and fireAlarm. PushTest then calls Phone.push in place of receive and Phone.dialog() in place of BookingTest.last(). That lets me drop its imports of FCMHelper and Robolectric. Phone.push does exactly what receive did, building the service and settling, so the two push tests should behave as before. They still check that the notification text equals the title, that the stored notice matches the date#message#title pattern, that dismissing sets the notice to "null", and that a message without a title leaves the notice "none". I keep notified() and notice() in PushTest, since they are assertions and not actions. BookingTest and RemindTest switch to the shared helpers, and StartApp gains steps for "=text", "alarm" and "push:title:message".

One edge case is dialog() when no dialog is showing. get(size - 1) then throws, just as last() did. That is acceptable in tests, where a missing dialog is itself a failure. StartApp's push step splits on ":", so a title or message that contains a colon is cut short. That matters only for hand-run previews. The tests themselves should pin down that behaviour is unchanged: the notification text, the stored notice format, and dismissal through the dialog on top.